The activities and custom views are full of explicit casts on the results of findViewById and Menu.findItem. With a compile SDK where findViewById is generic, these casts are redundant and the compiler or lint flags each one. Please clear those warnings across the project, with no change to any screen's behaviour, so that the build output stays readable and real warnings stand out.

In EquationActivity, onPrepareOptionsMenu casts menu.findItem to MenuItem even though findItem already returns MenuItem. The screen setup casts every findViewById result to TextView or ImageView for the equation text, title, image and note views. Because findViewById is generic, the type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. The same pattern appears in ConversionActivity, ResultActivity, InformationActivity, DisclaimerActivity, FunctionListActivity, FunctionGroupActivity and the term views. Another approach would be to suppress the warning, but dropping the casts is simpler, so I remove them and leave the logic alone: the null checks on menu items, the image clearing and the note-length check all stay as they are.

One subtle spot is ConversionTermView, where the same id is read as an EditText or a TextView depending on mConversionIO. Without the cast, the inferred assignment still fails at runtime if the layout holds the wrong widget, so the behaviour matches, but its comment talks about "these casts" and has to say "these assignments" instead. Chained calls such as layout.findViewById in FunctionGroupActivity also need a look, because inference only works when the receiver's findViewById is generic. Nothing here calls for new tests. A clean compile and a quick pass through each screen are enough to confirm the views and menu labels still show.